When text is pasted over a selection in the length-limited comment input, the callback path treats the selected text as if it stayed. The room left is miscounted, and the rebuilt text keeps the old selection after the inserted part. A paste over a selection should use the selection's room and drop the selection.

In the callback branch, when `keep` exceeds `maxLength`, the filter works from `destLength`, the full code-point length of `dest`. That is what decides whether the text is "already full" and how much of `source` may go in. The replacement text is then rebuilt from `dest` up to `dstart`, then the trimmed source, then `dest` from `dstart` onward. So the range `dstart`..`dend` that is being replaced is counted against the limit and also carried into the result. When `dstart == dend` this makes no difference, but any non-empty selection breaks it.

I'll compute the code points that survive, `destLength` minus the code points in `dstart`..`dend` of `dest`. I'll use that for both the full check and `last`, and I'll append the tail of `dest` from `dend`, not `dstart`. The cursor stays `dstart` plus the inserted length in chars. The earlier `keep` computation above this branch probably still needs a look to check it agrees. The test should fill the field to 100 chars, replace chars 0–2 with "wxyz", and expect "wx" followed by 98 'a's.